The document's total quantity is rounded to two decimal places, while each item quantity is kept to three. Fractional quantities such as weights therefore lose their last digit in the total and stop matching their items. The document quantity should keep three decimals.

In the rounding block of OfdClient, the document totals go through Money.round: subtotal and discount sum to 2 decimals, qty to 2, discount percent to 2 (only when subtotal is non-zero), and sum to 2. The comment itself says item qty earlier in the method is rounded to 3 decimals. So a document whose items carry something like 0.125 units ends up with a total qty that has dropped its third digit. The money fields belong at 2 decimals. Quantity is not money and should use the same precision as the items.

The fix is to round document qty to 3 and update the comment to match. I leave the money fields and the divide-by-zero guard on the discount percent alone. A test should build a document whose items have three-decimal quantities, for example 0.125 and 1.001, and check that the document qty keeps three decimals. It should also check that subtotal and sum are still rounded to two.